H264SrtpStream stores the Android Context in a field oddly named `context2`. The name says nothing about what it holds and makes the class harder to read. The field should have a plain, descriptive name, and the stream's behaviour must stay exactly the same.

Today the constructor passes the Context to `super(context)`, copies it into the private field `context2`, and hands the same object to the new SrtpPacketizer. The field is read only in `createSpsPps`, where it goes to `EncodeParams.create` along with the pending width, height, bitrate and framerate. The trailing "2" is unclear. It was probably added to avoid clashing with the constructor parameter or with a field in the base class. Since the assignment already uses `this.`, I can name the field `context`, and the parameter in the constructor is still unambiguous.

The one risk is that VideoStreamBase may declare its own `context` field. A same-named private field here would then shadow it, so that needs a look. Shadowing would be harmless in practice, though, because both fields refer to the same object. I only need to update the declaration, the constructor assignment and the single use in `createSpsPps`, since the field is private. This is a pure rename, so no new test is needed beyond confirming that the code compiles and that encode parameters are still created as before.